New-message notifications for a private chat show the right sender and text, but nothing checks that they actually ring. They should post to the app's message channel, created at start-up with high importance, so users hear incoming messages from students.

The current test for a private message only checks the notification's title ("小明"), its text ("老师好"), and that tapping it opens UserConversationActivity for student_100001. It says nothing about which channel the notification goes to. A notification posted to the wrong channel, or to a channel created with low importance, would still pass while arriving silently. That is the outcome I want to prevent.

I want the test to fix the channel id to "teacher_tuikit_common_msg" and to check, through the NotificationManager, that this channel's importance is IMPORTANCE_HIGH. Checking the channel's importance is better than checking a priority field on the notification, because on current Android the channel decides whether it rings. Making this pass probably means creating that channel at start-up with high importance and posting message notifications to it. That code still needs a look. The existing title, text and content-intent checks stay as they are.